Several worksheet UI tests each carry their own private copy of the same small helpers: one that searches a Swing container tree for the first component of a given type, one that lays out a worksheet view under the model read lock, and one that collects a model's token texts. The copies differ only slightly and make each test longer than its actual scenario. The spreadsheet row-height test is one of them. It should use a single shared set of helpers with identical behaviour, so that the tests read as scenarios and a fix to a helper reaches every test at once.

The spreadsheet row-height test currently does two generic things inline. Inside its Swing setup it takes the document's read lock with `WmiModelLock.readLock(doc, true)`, calls `updateView()` and `layoutView()`, and unlocks in a finally block. After clicking the resize action, it polls `Window.getWindows()` for a showing `JDialog` and walks that dialog's content pane with a private recursive `findPane` that returns the first `JOptionPane` found, depth-first, or null. The insert-table caret, inline-output and presentation-code tests each define an identical private `layout`, and the handwriting palette test has its own type-based `find` and a `texts` walker. The duplication is the whole problem; none of these tests is wrong.

I am moving them onto shared static helpers, a `layout(view)` and a `find(container, type, extra)` that the other tests also import, rather than keeping a local copy here. The generic `find` returns `Component`, so I cast the result to `JOptionPane`. I pass null as its third argument, the same as the palette test. What that argument filters on still needs a look in the helper, but with null it has to behave as a pure type search for this test to keep its meaning. The shared `layout` locks `view.getModel()` instead of the local `doc`. Here the view is probably built on `doc`, so the lock target should be the same, but I want to confirm that.

The edge cases have to stay intact. The search must still return null when no option pane exists yet, since the polling loop relies on that to retry. It must still pick the first match depth-first. The loop's handling of several showing dialogs should stay as it is. Once the local helper goes, the `java.awt.Component` and `Container` imports become unused. The test itself pins the behaviour: it should still find the row-height dialog and read the value it offers.